The Chucker collector factory in the api package (ClientFactory) is still written against DiModule. The provider methods it calls now live on the network module, and the component builds its factories from that module. This factory and its siblings need to take the network module instead, so the dependency graph links up and the collector and interceptor can be provided again.

Today ClientFactory holds a DiModule. It takes one in its constructor, in create and in the static provideClient. get() passes the context from contextProvider to provideClient, which calls module.createClient(context) and then checks that the result is not null. The component now imports NetworkModule alongside these api-package factories, and SecondClientFactory and ProviderModuleFactory are moving to NetworkModule the same way. That suggests createClient is expected on NetworkModule, so keeping DiModule here would leave this one factory wired to a different module than the rest. I could add an adapter that forwards from DiModule, but that keeps two module types alive for the same provider. The simpler fix is to change the field and the three signatures to NetworkModule and import it from dk.torberel.app.network. The class Javadoc names the module, so it changes too.

Behaviour otherwise stays as it is. get() still calls into the module every time, the null check stays, and SecondClientFactory still takes this collector as an input. I still need to check that NetworkModule really declares createClient(Context) returning ChuckerCollector, and that nothing else still calls ClientFactory.create with a DiModule. A test should check that provideClient returns exactly what a stub NetworkModule gives back, and that a null from the module fails the precondition.